The dynamic-link result handler has fallen out of step with the APIs it calls. The decode helper now lives on `TimerUtils`. The main view model's deeplink parsing entry point is named `checkSessionBooking`. The waiting-room guard still checks an outdated `AppController` field. The handler needs to build again and route video-meeting links correctly, advancing the flow only when a booking exists.

Right now the handler imports a top-level `decodeBase64` from `app.timer`. For a link whose JSON has "videoUID", it calls `mainActivityViewModel.parseDeeplinkData` and stores `meeting.second` as "current_test_booking_id". It then decides whether to call `navigateToNextStep` on the first child fragment by checking `AppController.currentSession`. The related code has been reorganised: `decodeBase64` now sits inside `TimerUtils`, the view-model method is now `checkSessionBooking`, and the state that matters is whether a booking has succeeded, held in `AppController.bookingSuccessResponse`. So I will switch the import to `TimerUtils.decodeBase64`, call `checkSessionBooking(json)`, and guard on `bookingSuccessResponse != null`.

The existing comment already describes the else branch: with nothing live, the request is kept as a flag to be picked up later. I am not changing that behaviour. I should still check that `checkSessionBooking` returns a pair shaped the way `meeting.second` expects. I also need to confirm where `bookingSuccessResponse` is set and cleared, so a stale value cannot trigger navigation. A test should cover both cases for a "videoUID" link. When a booking response exists, the flow should advance; when it does not, only the flag should be stored.